Several Swing dialogs pass bare integers to Swing APIs, such as the BoxLayout axis and the label text position in the URL input dialog. Readers can't tell what 0 or 2 means without the Javadoc, and some places carry comments that explain the number. The code should name the Swing constants it means, so it explains itself and no longer needs those comments. Behaviour must not change.

In the URL input dialog, the button panel's BoxLayout gets axis 0, with a comment saying this lays the buttons out left to right. The prompt label calls setHorizontalTextPosition(2). Both work, but both rely on the reader knowing Swing's numbering. I'll use BoxLayout.X_AXIS and SwingConstants.LEFT, which have those same values, so the layout is identical. SwingConstants needs a new import. BoxLayout is probably already imported, since the class is constructed there. The comment stays, but it stops explaining the number and only says the buttons lie left to right with glue between them.

I'm not adding local named constants or a helper. The JDK already ships the names, and JLabel.LEFT would work too, but SwingConstants is where the value is defined. The other dialogs need the same treatment, for example JTabbedPane.BOTTOM, ListSelectionModel.SINGLE_SELECTION and JTable.AUTO_RESIZE_OFF, so the whole codebase reads the same way. Each swap has to match the original number exactly. For a test, it's enough that the dialog builds and the button panel's layout axis is still X_AXIS.